The chat inbox screen can miss channel-list updates. The code subscribes to the view model's channel list before the channel list and its adapter exist, so early emissions may not reach the list. The inbox should reliably show channels once data arrives.

Right now `configureObservers()` runs in `onCreateView`, right after inflating `FragmentDdchatInboxV2Binding`. But `initChannelList()` only runs later in `onActivityCreated`, and the existing doc comment on `configureObservers` says as much. So the `observeLiveEvent(viewModel.channelList, lifecycleOwner)` callback is registered before the channel list and its adapter are set up. An event that arrives in that gap probably has no adapter to go to. Because it is a live event, and likely consumed once, it may simply be lost.

The simplest fix is ordering. I'll call `configureObservers()` in `onActivityCreated`, right after `initChannelList()`, so the data observer is attached to an adapter that already exists. I'll also update the comment to describe the new order. I'd rather not add null guards or buffer events inside the observer. That would hide the ordering problem instead of fixing it.

A test should emit on `channelList` as soon as the fragment is created and check that the adapter receives those channels.